The slippage validation in AmountRangeValidation builds the arguments for its "below minimum" and "exceeds maximum" error messages with the Kotlin standard library's collection helpers. It also imports SuspendLambda from the Kotlin runtime's internal package. The aim is to stop this file relying on those Kotlin runtime classes, in step with similar cleanup elsewhere in the codebase. The messages and the validation behaviour must stay exactly as they are.

Today the validator compares the parsed slippage value with SwapRepository.MIN_AMOUNT first. If the value is below the minimum, the error comes from ContentTypeResolver.fromResourceWithArgs with SlippageBelowMinimum and a one-element list built by CollectionsKt.listOf from the minimum's plain string. Only when that check passes does it compare with MAX_AMOUNT, using SlippageExceedsMaximum in the same way, so at most one error results. The only Kotlin collection use here is wrapping a single string, so I'll switch both calls to the project's CollectionUtils.singletonList and drop the CollectionsKt import. Other files in this cleanup move to CollectionUtils.listOf or singletonList as well. I'm also removing the SuspendLambda import, but the class still extends SuspendLambda, so that name must then resolve from the package itself. I need to confirm such a class exists in this package before I build.

The behaviour to keep is the list contents and the order of the checks. A test should assert that a value below the minimum yields SlippageBelowMinimum with exactly one argument, the minimum's toPlainString. A value above the maximum should yield SlippageExceedsMaximum with the maximum's string as its one argument. A value within range should produce no error. I should also check that fromResourceWithArgs accepts whatever list type singletonList returns.